On the screen for choosing a lines-per-page Quran edition, the 16-lines option shows its index number and title but no surah name. Its siblings, such as the 13- and 17-lines options, show "Surah Yaseen". The 16-lines card should show the same surah name so the list looks consistent and complete.

In the data-binding executeBindings block, each included lines-Quran layout gets three values from resources: an index number, a lines-Quran title, and a surah name. seventeenLinesQuran and thirteenLinesQuran each get all three, with the surah name set from R.string.surah_yaseen. sixteenLinesQuran gets setIndexNumber and setLinesQuran but never setSurahName. Its surahName variable therefore probably stays at its default, and the card shows an empty surah label. I'll add the missing setSurahName call for sixteenLinesQuran, using the same R.string.surah_yaseen resource and the same getRoot().getResources() lookup as its siblings.

Binding impl classes are usually generated from the layout XML. The fragment layout probably lacks the app:surahName attribute on the sixteen-lines include, so that needs checking, and the attribute added there too so a rebuild doesn't drop this fix. A UI test should check that the 16-lines item shows the surah name text, as the 13- and 17-lines items do.